Several parameters and locals across the audio code have cryptic or misleading names. In the track-info callback, the `onMetadata` parameter is called `audio_metadata`, which is snake_case and redundant. Readers should be able to follow this code easily, so these names should be clear and idiomatic, with no change in behaviour.

In `TrackMetadataCallback.onMetadata`, the parameter holding the `TrackMetadata` is named `audio_metadata`. Its fields `artist`, `album` and `year` are copied into the owner's track-info state when it is non-null. When it is null, those three fields are set to empty strings. The name breaks Java camelCase convention, and the "audio" prefix adds nothing because the type already says what it is. I'm renaming it to `metadata` and keeping the null check, the empty-string fallback, the dialog removal and the `resetTrackInfoState` call exactly as they are.

The same cleanup belongs in the neighbouring classes. That covers `uMimeTypes` in `AudioCacheService`, `b` in `Dashboard_000`, and `i` and `actionString` in `InterstitialHelperBase`; `actionString` actually holds a state name. It also covers `audio_service_intent` in the playlist manager. A parameter rename can't affect callers or overriding, so no other code needs to change. There is no behaviour to pin down beyond the existing path: a test should still check that null metadata yields empty artist, album and year.